The friend list code filters online contacts by comparing the online flag with a bare 1. Elsewhere the project uses other raw numbers for presence states, such as -1 and -2, so a reader cannot tell what a value means. The online-only filtering should read in terms of named presence states. Its behaviour must not change.

GenerateList filters for online friends in two places. One is the loop over sourceFriendElementList, which keeps leading elements while getOnlineFlag() equals 1 and returns list at the first element that is not. The other is the parse loop, which, when onlineList is set, adds a friend to friendsList only when the flag equals 1. A comment there explains that yellow (0) and missing (-1) are dropped. The literal 1 carries meaning that lives only in that comment. Other parts of the project build these flags from raw numbers too: the gallery task uses 1 and -1, and Favorites uses -2. ProfileData already has an OnlineState holder with ONLINE, RED_NEGATIVE and TRANSPARENT, so I will compare against ProfileData.OnlineState.ONLINE and import ProfileData.

This only makes sense if ONLINE equals 1 and the flag stays a plain int, so that == still compares numbers. I should check that in ProfileData before relying on it. I am keeping == rather than switching to an enum type, because getOnlineFlag and the FriendElement constructors take ints. An enum would ripple through every caller. A test should pin down that only flag 1 is kept in onlineList mode, that flags 0 and -1 are dropped, and that the prefix loop stops at the first non-online element.